With the log switched on (the about screen's switch), signing in with a Meshow account and password writes the password into the log as plain text. The log should still show the sign-in request, such as the username, so it stays useful for debugging, but the typed password must never appear in any log line, and sign-in must still work.

When AppEnvironment.debugMode is on, the app logs its network traffic. The account sign-in request carries the password, so the typed text probably ends up in the log verbatim along with the rest of the body. One option is to stop logging request bodies altogether. That would lose what makes the log useful, because seeing "username":"ann" in the log is how someone debugging knows which account tried to sign in. So I want to keep the body in the log and keep only the password value out of it. I still need to check every place the password might pass through while logging is on: the request body, any form or query parameters, an echo in the response, and error or retry messages. The fix has to cover all of them, not just the one obvious call.

The test in AccountTest should go through the real flow: open the other sign-in options, choose the Meshow account, type "ann" and "ann-secret", and tap sign in. It then polls until the user id becomes 10001, which proves the sign-in still succeeds. After that, ShadowLog should contain a line with "username":"ann" and no line anywhere that contains "ann-secret". The test sets debugMode to true and must reset it in a finally block, because it is a static flag and would otherwise leak into the other tests.